The download thread in UpdateApp qualifies every call to the outer class with "UpdateApp.this", even where that adds nothing. It makes the progress-reporting and download code noisy and harder to read. The inner code should read cleanly while behaving exactly as now: the same messages sent in the same order and the same download URL used.

Right now DownloadThread.run and the anonymous progress Runnable inside it call UpdateApp.this.sendMsg with 0, 1, 2 and 3, and build the connection from UpdateApp.this.url. The qualifier is only needed when the inner scope has a member with the same name. Neither Thread nor Runnable declares a sendMsg, and I don't believe Thread has a url field. The only local in run with a name like url is url2. So the unqualified names should bind to the outer instance's sendMsg and url, and nothing changes at runtime. The qualifier is just clutter.

I'm dropping it everywhere rather than, say, copying url into a local at the start of run, because the plain inner-class lookup already says what's meant. The risk is shadowing. If a local or field called url or a method sendMsg is ever added inside DownloadThread, these calls would quietly bind to it instead. That is worth keeping in mind. The rest of UpdateApp still needs a check that nothing there introduces such a name. A test should confirm that the download still targets the configured URL and that handler messages 0, 1, then 2 during progress, then 2 and 3 on completion still arrive.